The coupon card's "use now" button logs its click through StatAgent in com.dorvilin.statistics. That class is being replaced by StatisticsAgent, so the call site needs to move to it. The immuse_click event should keep being recorded exactly as it is today.

In CouponHolder, clicking R.id.coupon_use_tv calls StatAgent.onEventWithParam with the context, the event name "immuse_click" and the coupon id as a string. It does this before the LoginHelper.isLoggedIn() check, so the click is counted whether or not the user is logged in. The statistics library now exposes the entry point as StatisticsAgent, so I need to update both the import and the one call site. I'm not wrapping or aliasing the old name, because a straight rename keeps the holder in step with the library and avoids an extra layer.

I'm keeping the same method name, argument order, event string and call position, so the event is still logged before the login branch. I still need to check that StatisticsAgent.onEventWithParam has the same signature of context, name and string. I should also search the project for other StatAgent uses, since they would break the build. A test should confirm that tapping coupon_use_tv records immuse_click with the coupon id in both the logged-in and logged-out cases.